When the IM service is destroyed while a user is still logged in, nothing brings it back, so the user drops offline. Texts that arrive in the meantime are not synced, and later live messages go unnotified until the app is opened again. The service should come back by itself whenever a user is stored. It should then sync what was missed and notify new texts as usual. Once the user logs out and the stored user is cleared, a destroyed service should stay down and not reconnect.

Today ImSrv.onDestroy only disconnects and calls super. Nothing restarts it, even though there is a protect receiver meant to start the service again while a user is stored. The existing Job 35 test exercises that receiver only loosely. The peer sends two texts before the app ever connects, then connectApp runs, and the test checks that both land in the store with a received max id of 2. That covers initial sync, not recovery after the service dies. I want onDestroy to send the protect broadcast, addressed to our own package, so the receiver decides whether to restart. Having the receiver decide means the check on the stored user lives in one place. Starting the service unconditionally from onDestroy would bring it back after log-out too, and that is wrong.

The test harness needs a matching change. AndroidHost destroys the previous host's services when a new host takes over. With the broadcast in place, that teardown would queue a restart that belongs to the old process. So after the destroy loop I idle the main looper and clear the started services, which keeps the restart from leaking into the next test.

I am rewriting the test as destroyedImServiceComesBackAndSyncsWhatWasMissed. It connects the app, calls onDestroy on ImSrv, and polls for up to 5000 ms until the server sees the user offline. The peer then sends "while away" and must get RECEIVED, because the user is offline at that moment. The test then waits for the user to be online again with exactly one stored text, checks its content, and checks that the received max id is 1. A live text afterward must get DELIVERED and produce a second stored text and exactly one notification, so the synced text is not notified. Last, clearing spNameUser via PreferenceUtils.clear2 and destroying the service again, then settling 1000 ms, must leave the user offline. That pins the log-out edge.